Each button's click listener in the blood-pressure tips screen starts by copying selectedIndex into a local previousSelectedIndex, under a comment saying it saves the current selection. Nothing in those handlers ever reads that value. The six controls concerned are controlBpButton, controlHbpButton, zoneButton, hypertensionButton, lowBpsButton and highBpsButton. The unused locals add noise, trigger IDE and lint warnings, and make readers think the previous selection matters. The listeners should be trimmed of this dead state without changing what any button does.

Right now every click handler in TipsBp follows the same pattern. It copies selectedIndex into a final local previousSelectedIndex, then sets selectedIndex to that button's number: 1 for controlBpButton, 2 for controlHbpButton, 3 for zoneButton, 4 for hypertensionButton, 5 for lowBpsButton, 6 for highBpsButton. After that it goes on, in some cases into the interstitial ad logic. As far as I can tell from each handler, the local is never read. It looks like leftover scaffolding from an idea of restoring or comparing the previous selection that was never finished.

I could build on it instead, for example restoring the old index if the ad fails to show. Nothing in the current behaviour asks for that, and adding it would change what users see. So I'll simply drop each unused local together with its "saving the current selected button's state" comment. The selectedIndex assignments stay exactly as they are, and so do their comments and the rest of each handler. One small edge case: in controlHbpButton the removal leaves a blank line before the next comment, which is harmless.

Before deleting anything, I need to check that no anonymous class or later code in each onClick reads previousSelectedIndex. Since the locals are final, an inner listener could have captured one. If any reference exists, the code won't compile, so a clean build confirms the cleanup. Behaviour shouldn't change at all. A test, if one is worth writing, should pin down that clicking each button still sets selectedIndex to its value and leads to the same next screen or ad flow.